Three editor problems need fixing. Save As onto a file that already exists silently overwrites it; it should ask "Overwrite '<name>'? Y/N" and write only after Y. After answering Y to that prompt, later keystrokes do not reach the text as normal typing, when they should. After Ctrl+K and dismissing the notice, the window should come back restored, full screen and ready for typing.

In the Save As path, once the chooser returns, the code sets currentWorkingFile and calls saveFile straight away, with no existence check. There is already a KEY_MODE_OVERWRITE_CHECK mode whose handler saves on VK_Y, so I reuse it. If the chosen file exists, I put the overwrite question in messageField and switch to that mode; otherwise I save as before. currentWorkingFile still gets assigned first, which the existing comment relies on. That handler has its own bug: the Y branch saves and consumes a character but never leaves the mode, so the next keystrokes are probably swallowed by the overwrite handler instead of going to the text. I'll set currentKeyMode to KEY_MODE_NORMAL before calling saveFile. The N branch falls into the else path, which probably already resets the mode and reports the abort; I still need to check that.

For Ctrl+K, GuiUtils.minimize iconifies the frame, and nothing restores the state after the dialog closes. I'll call setState(JFrame.NORMAL) before switchBackToFullScreen. Tests should cover: the file is unchanged while the prompt is up and after N; it is written after Y, and typing afterwards edits the text; after Ctrl+K the frame is NORMAL, is the full-screen window and accepts typing.